Request codes for HTTP calls are scattered as bare numbers (1067, 1038, 1039, 1040, 1036, 1072 and so on) across activities. Each number has to match between the call to HttpReqData and the handler's switch case, and nothing links the two except a comment or memory. Give each request code one shared, named definition so callers and handlers can't drift apart and the codes read meaningfully.

In the daily list activity, getDailyList is called with 1067 from onCreate, from the pull-to-refresh listener (which resets page to 1) and from onLoadMore (which pre-increments page). The handler's switch then matches case 1067. The same pattern shows up in the web view activities with 1038, in the rank list with 1039 and 1040, in the hot suggestion list with 1036 and 1037, and in the search list with 1072 and 1073. Some files carry comments warning that the case must match the code passed to HttpReqData. That warning shows how fragile this is, and nothing protects against two screens picking the same number by accident.

I'll add a holder of static final int constants in the http package, so each code is a compile-time constant that can still be used as a switch case label. Per-class private constants would be less work, but they would leave the numbers spread around with no single list to check for collisions. I'll keep the numeric values the same so behaviour doesn't change, since HttpReqData or other code may key off them. Every caller and handler in each activity has to move to the named constant together. A missed spot would compile and still match, since the value stays the same, but it would leave a bare number behind, so I'll grep for the old literals afterwards. A check worth keeping is that every constant value is distinct and that each handler still receives its reply.